The WarpView class keeps its hosting Activity in a private field named WarpActivity. That name is capitalised like a type, and it reads almost the same as the WarpViewActivity class that is referenced in the same places, such as the permission and location-settings request codes. When reading or changing the permission-request and location-settings code it is easy to confuse the field with a class. Please rename the field so it follows the project's member-field naming convention and reads clearly as an instance field. Keep behaviour exactly the same everywhere it is used.

The constructor that receives an Activity stores it in a private field called WarpActivity and then calls init(). The rest of the class reads that field in a few places. The "loyaltyWallet" branch of the JavaScript message handling builds an Intent for LoyaltyWallet, using the field as the context if it is non-null and not finishing, and getContext() otherwise. The geolocation prompt path checks the field before calling ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. enableLocationSettings passes it to GoogleApiClient.Builder and to status.startResolutionForResult.

The problem is only the name. A field written in UpperCamelCase looks like a type. In the permission and location-settings code it sits right next to WarpViewActivity.REQUEST_LOCATION_PERMISSION and WarpViewActivity.REQUEST_LOCATION_SETTINGS, which really are static references on a class. Telling the instance field apart from that class takes a second look every time. Other fields here, such as trustedOrigin, pageOrigin and geolocationCallback, use lowerCamelCase. For a field that holds an Android component, the m-prefix convention makes it obvious at a glance that it is a member. So I'll call it mWarpActivity.

I could give it a plainer name such as activity or hostActivity. But the constructor parameter is already called activity, and reusing that name would invite shadowing confusion in the assignment. mWarpActivity keeps the link to the existing name and removes the ambiguity. I'm deliberately not touching the logic around it, including the null and isFinishing checks and the choice of context for startActivity. This is meant to be a pure rename.

Because the field is private, every reference is inside this class. They are the constructor assignment, the loyaltyWallet Intent, the four uses in the geolocation permission check, and the two uses in enableLocationSettings. All of them need updating together or the class won't compile. I should still search the project for reflection or string lookups of "WarpActivity" in case anything reaches the field by name, though that is unlikely. The class name WarpViewActivity must stay exactly as it is, and a careless find-and-replace on "WarpActivity" would not touch it, since that name continues with "View".

There is no behaviour to pin down beyond what already exists. A compile check, plus any existing tests covering the geolocation prompt and the loyaltyWallet navigation, should show the same outcomes as before. If such tests exist, they should still show that a null or finishing activity leads to callback.invoke(origin, false, false) in the permission path and to getContext() being used for the Intent.